Several UI tests tap a main-screen tab by looping over the tab group's radio buttons, each with its own copy of that loop. Some copies silently do nothing when the tab is missing, and some skip settling afterwards. One shared way to open a tab by name is wanted, so that every test behaves the same and fails clearly on a missing tab.

In TopicTest, the test walks main.getTabGroup() inline. It clicks any RadioButton whose text matches "动态", then calls screens.settle() itself. If no button matches, it carries on, and the failure shows up later at the "发布" click, far from the real cause. WebPageTest has the same inline loop. CircleTest and MomentTest each keep a private openTab that settles and throws AssertionError("no tab " + name), so the four tests already behave differently.

I'll move the stricter version into AppSteps as a static openTab(screens, main, name). It goes there rather than onto a base class because AppSteps already holds shared steps like addRole and signIn. Every caller then switches to it, and the now-unused RadioButton/RadioGroup imports come out. TopicTest keeps its own settle() after the call, which is redundant but does no harm. The tests should still reach the publish screen after opening 动态.